On the latest/hottest activity list screen, the list can show stale rows or misbehave when it is refreshed: pull-to-refresh or a re-check clears the data but the list view is not told, and every successful load swaps in the adapter again, which can reset scroll position. The list should always match its data, refresh cleanly, and not jump around.

Right now the ListView gets its adapter only inside the success branch of the response handling, where `setAdapter(adapter)` is called on every successful page load. That re-attachment resets the list's scroll state, which is wrong when loading later pages. In the refresh paths (the header-refresh runnable, and the login/check path that sets `page=0`), `list.clear()` runs, or in the check path no clear happens at all, and nobody calls `notifyDataSetChanged()`. So the ListView keeps pointing at a backing list whose contents changed underneath it. That can show stale rows, and Android may complain that the adapter's data changed without notification. In the catch block of the response handler, a failure after the list was touched leaves the adapter unnotified and the full-screen loading dialog still showing.

I'll attach the adapter once, right after `findViewById` for `listview_latestactivity`. On success I'll call `adapter.notifyDataSetChanged()` instead of setting the adapter again. Every place that clears `list` will notify immediately afterwards. In the check path I'll also clear the list before fetching page 0, so appended results don't pile up on old ones. The catch block will notify the adapter and dismiss `mloadingFull`. A test should confirm that scroll position survives loading page 2, that refreshing never shows old rows, and that an exception leaves no loading dialog on screen.